Our display helpers and the native full-screen ad layout depend on a screen-size helper that lives in the Glide package (com.bumptech.glide.ScreenUtils). It isn't Glide's to provide, so it's brittle. The dp conversion and navigation-bar height should come from our own util.DisplayUtils instead.

Right now DisplayUtils.dpToPx just forwards to com.bumptech.glide.ScreenUtils.dpToPx. NativeAdShowJob imports that same class directly for dpToPx and navigationBarHeight when it sets the ad view's top and bottom margins. So our ad layout depends on a helper sitting under Glide's package name. I'll put the logic in DisplayUtils itself. dpToPx becomes Math.round of dp times the display metrics density. A new navigationBarHeight looks up the system "navigation_bar_height" dimen through getIdentifier and returns 0 when the id isn't found.

NativeAdShowJob then switches its import and all the calls to DisplayUtils. Other callers of ScreenUtils elsewhere still need a look. Rounding may differ slightly from the old helper, so a test should check that dpToPx(40) at density 2.75 gives 110. It should also check that navigationBarHeight returns 0 when the resource is missing.